The map screen tests cover behaviour that other test classes also cover. Launching MainActivity and checking the camera centre, the drivers and push registration take two separate tests. The ride-later test also walks the whole future-time path into the plan screen. The drop-off test forces drop-off mode by setting a static flag instead of arriving there from the plan screen. The date and time picker handling is written out by hand in more than one place. I want each behaviour checked once, in the class where that flow naturally belongs, so that a single bug does not break several tests and the suite stays quicker to read and run.

Right now the map screen class starts MainActivity twice to check things a single launch already gives. One test looks at the address, the nearby places, the car buttons and the search hint. A second one starts the activity again to check that the camera sits on LAT/LNG, that five driver markers appear, and that a registration id beginning with "reg-" is stored in gcm_prefs. I'll put all of that into one launcher test. It starts once, asserts the camera centre, the address and places, waits for the five markers, and checks that the registration id is present. I'm relaxing the "reg-" prefix check to a non-empty check. This test only needs to know that the app registered for push; the exact form of the id depends on the fake backend and doesn't belong in a map screen test.

The ride-later test currently does two jobs. It sends a past time and expects the "Please enter future time" toast with no activity started. Then it moves the DatePicker to tomorrow and asserts that CurrentPlanActivity opens, that later_Date, cur_Date and str_v26_cartype are set, and so on. The second part is really the plan's ride-later behaviour, and the plan screen tests already exercise ride later. So this class will keep only the refusal. For driving the picker I'll add a static helper in PlanScreenTest. It takes a number of days ahead plus an hour and minute, sets both pickers, presses OK, and returns the chosen day formatted as dd/MM/yyyy so callers can compare it. Both classes can then share it instead of each hard-coding datePicker1, timePicker1 and ok. Passing zero days with MainActivity.hour and MainActivity.min reproduces the current past-time case exactly.

The drop-off test sets CommonFunction.INTENT_ID = 1 before starting the activity, which skips the path a user actually takes. I'll replace it with a test in PlanScreenTest that opens the plan, taps the drop address, picks the drop-off row from the menu and builds MainActivity from the intent that starts. It then waits for the address, checks that lay_car is GONE, taps Lay_add, and checks that the new plan screen shows the full address in tv_dropAdd and that DBL_DROP_LAT equals LAT. That covers the old test's outcomes except the action bar title, but through real navigation, so it also shows that the plan screen hands over drop-off mode correctly. The class javadoc should point readers to PlanScreenTest for drop-off mode, and a comment on the ride-later test should point there for the future-time path.

The drawer header test, covering the guest versus signed-in header and where nav_lay leads, is also leaving this class. I still need to confirm that some other test class covers the signed-in header and the Profile_Activity navigation so that nothing is lost. Once it's gone, the imports for Profile_Activity, DatePicker, TimePicker and Calendar are no longer used here and should be removed.

The same tidying applies to other classes. The card payment and signup tests each build their own route from the map screen through Economy and ride now to the plan screen. Those should reuse shared entry points such as PlanScreenTest.openPlan, CardPaymentTest.confirmWithCard made static, and a PosBookingTest helper. The POS signup test can then also check that the pickup is recorded as a recent place for the new user.

What has to stay fixed in this class is the camera centre to 1e-9, exactly five driver markers, a non-empty registration id, the past-time toast with no next activity, and the behaviours after the launcher test that remain unchanged here.